Every call to show a toast in the desktop client passes its display duration as a raw cast literal, (short)1500. This happens in the user-in-event-role dialog, the event, party and users panels, and several dictionary dialogs. The same magic number is copied everywhere, and nothing says what it means. Changing how long messages stay up means hunting down every copy. I want the toast duration to be expressed through a single named duration provided by ToastMessage. Every message, both success and error, should keep staying on screen as long as it does now.

Right now each validation or result message in UserInEventRoleAddDlg calls ToastMessage.showToastMessage with the text and (short)1500. That covers the missing user, the missing role code, the duplicate role code, and the add or modify success and failure branches. The same pattern appears in EventsPanel, PartyPanel, UsersPanel, RangeFeatureTypeDicDlg, WeaponClassTypeDlg and EventsFileDlg, which also uses showToastWarning. Nothing is broken at runtime. The problem is that the value is an unexplained literal with a cast, duplicated across many files. That makes it easy for one call site to drift to a different number by accident.

The fix is to give ToastMessage a named constant, LENGTH_LONG, holding the current 1500 as a short, and to pass it at every call site. Keeping the short type means the existing method signatures need no changes. One option would be an overload that drops the duration argument and uses a default. I prefer the constant because each call site still states its intent, and a shorter duration can be added next to it later without touching behaviour. Converting to an enum would mean changing the signatures of showToastMessage and showToastWarning, which is more churn than this cleanup needs.

The value must stay exactly 1500 so the displayed duration does not change. Control flow stays as it is: the dialog still closes before the toast in both the success and failure branches, and the check method still returns true after each toast. Every file that calls these methods with the literal needs the same substitution, including the ones not listed here. I'll search the project for "(short) 1500" and "(short)1500" so no copy is left behind. A test should check that ToastMessage.LENGTH_LONG equals 1500. A search-based check could also confirm that no call site still passes a bare literal.